The rankings player row no longer builds against the current UI and model code. It still imports the flexible-adapter base item from its old package. It reads the player's highlight flag under a property name the entity no longer exposes. It calls the old name-splitting helper, and it uses the old calling forms for the season-attribute colour helper and the points range formatter. The row, the key row and the fragment need to agree with the relocated base item and the current helper and entity APIs. The rankings screen has to compile and keep showing the same name, badge colour, favourite state and points.

Right now RankingsPlayerItem imports BaseItem and BaseItemHolder from ui.list.model. The shared flexible-adapter base classes now live under ui.flexible, and RankingsKeyItem and RankingsFragment are being pointed there too. The binding code reads player.isHighlighted for the favourite icon, but RankingsPlayerEntity now exposes that flag as highlighted. The name view calls applyPlayerNameParts with first and last name. The badge tint comes from scoreLabelColorBasic(player.seasonAttribute) as a plain function call. The points text uses currentPoints?.formatRange() as an extension call. All of these have to match the current ui.utils helpers.

The fix is to rename references, not to change behaviour. I switch the imports to ui.flexible and read player.highlighted. The name goes through setFullName with the same named firstName and lastName arguments. The key row is also being switched to call scoreLabelColorBasic as an extension on a String, so the badge uses the same form on the season attribute. That keeps both rows mapping attribute names to colours the same way. formatRange is called as a plain function inside a let on currentPoints. I could add a local extension wrapper to keep the old call form, but that would just shadow the helper, so I use the signature as it is. The null-points fallback to "-" stays as it is, and so does the PorterDuff SRC_IN tint.

On edge cases, null currentPoints must still show "-". A season attribute with no known colour has to resolve the same way in the row and in the key. The favourite toggle should still pass the adapter position through. Beyond the key row and the fragment, other users of the old BaseItem package and of applyPlayerNameParts still need checking. A test should bind a player with and without points and with highlighted true and false. It should then check the points text, the favourite icon state, and that the badge colour equals the key colour for the same attribute string.